The polyline points update in ToolbarActionContent calls unclear helpers, qj.i_2.i for the null check and xk.j_2 for wrapping RemoteException. Readers cannot tell what these do. The branch should use the standard Play Services precondition and exception types so its intent is plain, with behaviour unchanged.

In this branch of ToolbarActionContent, the code casts the first argument to tp.m3_2, takes its polyline, and null-checks the points list through qj.i_2.i with the message "points must not be null.". It then calls polyline.a.S0(points) and rethrows any RemoteException as xk.j_2. Neither name says what it does, and the comment above the try block has to explain the wrapping. The companion edits elsewhere map i_2.i to Preconditions.checkNotNull and xk.j_2 to RuntimeRemoteException. Doing the same here keeps the whole codebase consistent.

I use fully qualified names, the same as the sibling lambdas, so no imports have to change. I keep the message text exactly as it is, and I update the comment to name RuntimeRemoteException. The S0 call and the Unit return stay as they are. This is probably a pure renaming. Even so, I still need to confirm that RuntimeRemoteException keeps the RemoteException as its cause, as xk.j_2 presumably did. A test should pin two things. Null points should throw at the `second as List<*>` cast, before the check with that message is reached. A RemoteException from S0 should come out as RuntimeRemoteException with the original exception as its cause.